On devices older than Android 8 (API 26), the face-recognition status screen never asks the face service for the user's data. Its loading dialog keeps spinning forever. The screen should work the same on every supported Android version and always stop loading. Separately, empty or unreadable face image data should mean no picture is shown, not a crash.

UserFaceRecognitionActivity builds the request signature with java.util.Base64, which only exists from API 26. So the signature work is guarded by an SDK_INT >= O check, and below that `sign` stays null. Because the request to HttpManager.getUserInformation only goes out when `sign` is not null, older devices skip it entirely and nothing dismisses the loading dialog. Instead of adding a fallback branch, I'll use android.util.Base64, which exists at every API level. The flags URL_SAFE, NO_WRAP and NO_PADDING give the same URL-safe, unpadded, single-line output the current code gets with getUrlEncoder and stripping "=". That lets me drop the version check and the java.util import. There is one path that still leaves the dialog up, probably when no user info is present. I'll add a dismissLoadingDialog call on that branch.

base64ToBitmap calls bitmap.getWidth() on the result of BitmapFactory.decodeByteArray. That result is null for empty or undecodable bytes, so it throws. It should return null first. One test should force SDK_INT to 25, set up the activity, and wait for the latest dialog to stop showing, restoring SDK_INT afterwards. Another should check that an empty string gives null.